Our integration tests read back database state in several inconsistent ways. Some call the JDBC template directly for single rows or lists, some use a count helper that takes only the part of a query from FROM onward and fills in the rest silently, and the SKU-flow tests spell out a full COUNT query by hand. Because of this, the assertions are harder to read and the SQL can't be copied straight into a database console. I'd like every test across the agreement and SKU suites to read rows, lists and counts the same way, always with the full SQL text visible.

Today the agreement tests, for example the price-change apply test, fetch a single record with jdbc.queryForMap and a list with jdbc.queryForList. For counts they call count with a fragment such as "FROM agreement_change WHERE agreement_id = ? AND state = 0". The helper probably prefixes "SELECT COUNT(*) " and runs the result. Setup still writes through jdbc.update directly. The SKU-flow tests have no such shortcut, so SkuInfoChangeServiceTest writes jdbc.queryForObject("SELECT COUNT(*) ...", Integer.class) and casts the result to int. That gives us three idioms for the same job. The one that hides part of the SQL is the hardest to read and to paste into a console.

I want both support bases, AgreementJobsTestSupport and SkuFlowTestSupport, to offer the same small read helpers: one for a single row, one for a list of rows, and a count. Each takes the complete statement plus varargs parameters. I could keep the fragment convention and add fragment-style row readers alongside it. But the row queries sometimes need ORDER BY clauses, and some are built from a table name at runtime, as in SkuShelfApprovalStartTest's assertApprovalsLogged. A full statement covers all of these uniformly, and the reader sees exactly what runs. The single shared definition probably belongs in a common parent if the two support classes have one; that still needs a look. Otherwise each gets an identical copy.

The semantics have to match what the tests rely on now. The single-row reader should keep queryForMap's behaviour of failing when there isn't exactly one row. Several tests depend on that implicitly, for instance by reading the one agreement_approve_log row for a change. The list reader simply passes through. Count must return something that compares cleanly against int literals in assertEquals. It should also replace the Integer-typed queryForObject call in the SKU test without a cast, and it must treat a zero count as a valid result, since several assertions expect 0.

The risky part is the change to count's contract. Its signature stays the same, so any caller still passing a bare "FROM ..." fragment compiles fine and only fails at runtime with a SQL syntax error. I therefore have to update every count call in the agreement tests: the price-change apply test, AddSupplierAgreementSkuServiceTest, AddAgrDetailChangeServiceTest, and probably others elsewhere in the suite. Then I search the test sources for any remaining count(" call whose string starts with FROM. Multi-line calls built with string concatenation, like the formula-change checks, need the prefix on the first segment only.

Everything else stays the same: the tables, the conditions, the expected values and the num helper used on the returned maps. The swap is mechanical. Direct jdbc.update calls for fixtures remain, because this work is about reads.

No new test is needed. The existing assertions are the check, and they should pass unchanged once every caller uses the new form. A leftover fragment would surface as a SQL error, so running the full agreement and SKU suites is what proves the rewrite is complete. That run should also show the single-row reader still rejects missing or duplicate rows, which is the behaviour the tests depend on.